The view helper that provides the cross-fade and fade-in effects is moving to a more general view utility class, and the on-demand episode view still calls it under the old animation-only name. It should use the consolidated helper so the old class can go without changing how loading, content and failure states appear.

EpisodeViewImpl switches between three states. showContent cross-fades from loadingSpinner to contentView, cast to View, and deliberately leaves failedToLoadView's visibility alone. showFailedToLoad cross-fades from the spinner to failedToLoadView. Both go through ViewAnimations.crossFade. The helpers are being gathered under ViewUtils, which the new BasePlayerView already uses for fadeIn. Other views are moving over in the same way: PodcastHighlightsViewImpl, PodcastAllEpisodesViewImpl, PacTrackContainerViewImpl and EpisodeDetailViewImpl. So this class needs the same import and call-site update, or it will stop compiling once the old class is dropped. I am only repointing callers, not keeping a forwarding shim. A shim would leave two names for one job.

The arguments and the order of the calls stay exactly as they are. The contentView cast remains, and showContent still does not touch the failure view's visibility. I still need to check that ViewUtils.crossFade really has the same signature and fade behaviour as the old method. A quick check should confirm that each state still ends with the expected view visible and the spinner hidden. I should also search the project for any remaining ViewAnimations references.